When a Nucleus asset wrapper points at a path that does not resolve to a component, asking for its type or type display name fails instead of giving a usable answer. Such wrappers should report the type they would otherwise inherit, so browsing unresolved paths keeps working.

Right now getType in NucleusAssetWrapper always returns mNucleusComponent.getClass().getName(). When the path never resolved, mNucleusComponent is null, so getType throws a NullPointerException. getTypeDisplayName delegates to getType, so it fails the same way. The fix is to check mNucleusComponent for null and, in that case, fall back to super.getType() from AssetInfoImpl. I prefer that to inventing a placeholder such as TYPE_COMPONENT or TYPE_NAME_CONTEXT. The existing comment says those are not what a resolved component reports, and the base class probably already holds whatever type was set when the wrapper was built.

getTypeDisplayName needs no logic change. It picks up the fallback through getType. Its comment does need a small update, because it no longer always returns a class name. Tests should pin down three cases: a resolved component still reports its class name; an unresolved wrapper returns exactly what the superclass reports; and getTypeDisplayName matches getType in both cases.